The message of ProfileTemplateException is built by an obscure helper whose arguments (a null and a bare 62) say nothing about how the missing fields are joined. It should use the standard Kotlin join: comma-separated, no prefix, suffix or truncation, so the message is predictable and easy to maintain.

Today the constructor builds its message by passing missingFields to b2.k_2.f0 with ", ", null and 62. From the call alone I cannot tell what the null and the 62 control, which is probably a mask of defaulted arguments. So I cannot be sure whether a prefix, a limit or a transform applies. Other classes in this package are moving to the Kotlin standard library at the same time, such as Regex and CollectionsKt.listOf. It makes sense to do the same here rather than wrap or document the odd helper.

I will call CollectionsKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and no transform. This needs the CollectionsKt import. The raw List should be fine, since joinToString takes any Iterable. As the javadoc says, the message is fixed when the exception is built, while the field keeps the caller's list.

A test should pin the exact message for two fields. It should also check a long list comes out in full, and an empty list leaves nothing after "missing ".